The search engine can misbehave or crash when a search times out while a load is still running, or when a new search starts around the same moment. The timer thread, the loader's callback and the UI handler all read and replace the shared result object with no coordination. The handler can see the object go null between its check and its use. A stale load that finishes late can also end a newer search. Searches should start, time out and finish cleanly under these overlaps, and only the current search's completion should end it.

Today `mSearchResultObject` is a plain field touched from several threads. `search()` lazily creates it, configures it, starts the timer and calls `tryToLoad()`. `onSearchTimeOut()` runs from the timer: it marks the object out of date, nulls the field and calls `finishSearch()`. The load callback's `Finish` case calls `finishSearch()` unconditionally. The handler cases for `SIGNAL_SearchStop` and `SIGNAL_FinishSearch` check the field for null and then dereference it again. If the timeout nulls the field in between, that is a NullPointerException.

The handler race has a simple fix that needs no lock. I make the field volatile and read it once into a local `searchObject`, then use only that local. A UI callback can then never see the field change between its check and its use. Locking on the UI thread would be heavier than needed, because all it needs is a consistent snapshot.

The writers do need mutual exclusion. I wrap the create-and-configure part of `search()` and the whole of `onSearchTimeOut()` in `synchronized(this)`. Then a timeout cannot null the object halfway through configuration, and two overlapping `search()` calls cannot each create their own object. `startSearchTimer()` goes inside the lock so the timer is armed together with the object it guards. I keep `tryToLoad()` outside the lock, on the captured local, so a possibly slow network start does not block the timer thread or other callers. If a timeout fires right after the lock is released, the local still points at an object already marked out of date. Its load should then be treated as stale, though I still need to check how `outOfDate()` affects `tryToLoad()`.

For `Finish`, the callback lives in the inner data class, so I lock on `SearchEngine.this` and call `finishSearch()` only when `this == mSearchResultObject`. An object that was timed out and discarded may still report completion later. Without this check it would stop the timer belonging to a newer search. Because the timeout also holds the engine lock, a finish and a timeout cannot both run `finishSearch()` interleaved. `finishSearch()` stops the timer and probably posts a signal, so I should confirm it does not block while the lock is held.

Tests should pin down several cases. A timeout fired during an in-flight load must not crash the handler; `onSearchStop(null,0)` or `onFinishSearch(false)` should follow. A late `Finish` from an object that was timed out must not stop the timer of a subsequent search. Two rapid `search()` calls must end up sharing one result object.